The shared model base class is called BaseModel2. The "2" suffix suggests a second or temporary version, and that confuses anyone reading or extending the models. It should become plain BaseModel everywhere. That includes ApiResponse's parse helpers and the local store, so the codebase has one clearly named base for server models.

Every server model extends BaseModel2: ApiResponse, User, Lesson, AppConfig, Favorite and the rest. The class holds a transient MQManager, a constructor that takes one, and the setManager method that parseData and parseList2 call. ApiResponse also uses the name as a generic bound. parseData and parseList2 both take a T extends BaseModel2, and LocalStore does the same. Keeping a compatibility subclass called BaseModel2 is tempting, but it would leave two names for one concept, which is the very confusion I want gone. A straight rename of the class and its constructor is cleaner. Behaviour does not change. parseData still returns null for blank data and attaches the manager. parseList2 still skips that blank check and sets the manager on each element.

Everything that imports base.BaseModel2 has to switch, including the VipUserCommentModel in the other package. Anything referring to the old name by string, such as reflection or serialization config, still needs a look. Serialized instances written under the old class name may probably no longer deserialize. The build compiling is the main check. A quick test that parseData and parseList2 still attach the manager would confirm nothing else moved.